Several database calls in this file run a parameterized SELECT through `execSQL`, on `sqLiteDatabase6`, `sqLiteDatabase7` and `sqLiteDatabase10`. `execSQL` is meant for statements that return no rows. Using it for queries is the wrong call: any rows the SELECT returns are thrown away, and the Android docs warn against issuing a SELECT that way. These lookups should run as real queries, and each one should clean up after itself the way the surrounding code does for the database and helper.

Today each of these blocks opens a writable database from an ad hoc `SQLiteOpenHelper` and calls `execSQL` with a `SELECT * FROM ... WHERE name = ?` and a one-element bind array. The `finally` block then closes the database and the helper. `execSQL` is documented for non-row-returning SQL, so using it for a SELECT misuses the API, and any matching rows are dropped. The same pattern appears in many other activities across the project. Those get the same treatment, and I should probably search for any remaining `execSQL("SELECT` calls.

I'll switch each call to `rawQuery` with the same SQL and the same selection args. Nothing here reads the result, so I'll close the returned `Cursor` right away. That avoids leaking a cursor against a database that the `finally` is about to close. I considered `query(...)` with separate table and where arguments. `rawQuery` is the smaller change because it keeps the SQL string and the `String[]` argument exactly as they are. I'm leaving the try/finally structure and the helper setup alone. A test should check that each block runs without throwing, and that calling it repeatedly leaves no unclosed cursors. It should also confirm the query actually runs against the table, for example a missing table should surface as an exception from `rawQuery`.